The login screen's form view does not offer the methods its callers use. The callers hide the phone and verification rows, move focus to the name, password, phone and verification fields, and flag a refused login or refused registration. Those calls should work against the current view. A refused login should mark the name and password fields red. A refused registration should mark the name field red.

LoginFormView already does the underlying work. It has hidePhoneLayout, hideVerifyLayout and the requestXFocus methods, such as requestVerifyFocus, which asks verifyCodeInput for focus. The callers use a different set of names: hidePhoneRow, hideVerifyRow, focusUserName, focusUserPsw, focusUserPhone and focusUserVerify. The simplest fix is to add thin wrappers that delegate to the existing methods. Renaming the existing methods would probably break other callers, and delegation keeps a single implementation. The user-name field maps to schoolCodeInput. The same approach applies in PasswordToggleHelper, where bind and attach overloads forward to bindPasswordToggle and bindFocusLine.

The two error methods are new behaviour. showLoginError turns the text of schoolCodeInput and passwordInput red. showRegisterError turns only schoolCodeInput red. Nothing resets the color, so whether the red text persists after the user edits the fields still needs a look. A test should check that each wrapper reaches the right field or layout, and that each error method colors exactly the fields described.